The quest reward code is cluttered with noise that makes it harder to read and maintain. The method that grants a finished task's item rewards declares a local player reference in each item branch and never uses it. The method that builds the reward description wraps strings that are already strings in `String.valueOf` before every concatenation. I want both tidied so that the code says only what it does. The reward text players see must not change by a single character, and item rewards must be granted exactly as they are now.

In the reward-granting method there are two branches, one for `itemId1` and one for `itemId2`. Each builds an `Equipment` with `Equipment.createTypedItem`, with type byte 1 for the first item and 0 for the second. Each then reads `GameCanvas.player` into a local `player` and calls `Player.applyItemEffect(equip, count)`. That call is on the class, not on the local, so the local is never read. It suggests the effect applies to a specific player instance when it does not, and it probably draws an unused-variable warning. I will drop the local in both branches and leave the static call untouched. The only side effect the local had was a read of a static field. That cannot change behaviour unless it were the first touch of `GameCanvas`, and by the time a quest is completed the canvas has almost certainly been initialized. I still want to confirm that during review.

`getRewardText` starts `s` as the empty string. It sets it to `"#BLACK#"` plus the task title, then keeps appending pieces: the "获得任务奖励" header, experience or gold lines for reward types 7 and 14, `|#BLACK#` separators, and the two item lines. Every append is written as `String.valueOf(s) + ...`, and the first assignment is `String.valueOf("#BLACK#") + ...`. `String.valueOf(Object)` only differs from the value itself when the argument is null, where it yields the text "null". Here `s` is never null, because it starts as "" and every later assignment is the result of a concatenation. The literal is obviously not null either. So removing the wrapper gives the same strings.

I considered going further, for example switching to a `StringBuilder` or pulling `QuestTask.tasks[index]` into a local to cut down the repeated indexing. Both would be reasonable, but they touch more lines and make it harder to see that the output is unchanged. The separator logic between rewards is fiddly: whether a `|#BLACK#` goes in depends on which later rewards exist. I would rather keep every condition and every appended piece exactly in place and change only the redundant wrapping. The comment about the first item reading the equipment tables with quality tag 1 and the second reading the skill tables with tag 10 stays as it is. So do the lookups into `GameData.equipStats`, `equipTexts`, `skillStats` and `skillTexts`.

A few edge cases are worth keeping in mind even though this change does not affect them. The outer condition in `getRewardText` checks `tasks[index] == null` after already confirming it is non-null, which is redundant but harmless. A reward type other than 7 or 14 adds nothing in the switch but can still add a separator. Neither is mine to fix here. The goal is identical output, so I leave them alone.

Nothing outside this file needs to change. Both methods keep their signatures, and no callers are affected. After the cleanup, the `Player` import is still needed for the static call. `GameCanvas` may or may not still be used elsewhere in the file, so I should check whether its import has become unused.

A test should pin down the exact string from `getRewardText` for several task shapes. These should cover a task with no rewards, only reward1 as experience, both rewards as experience and gold, only items, and every field set. The point is to catch any drift in the separators or in the `#BLACK#` prefixes. For the granting method, a test should confirm that `Player.applyItemEffect` is still called once per item id that is not -1, with the matching count.